SimpleItemView reads its XML attributes through a block of hand-written integer positions. Each one has to match where the attribute sits in the simpleItemView declare-styleable, and a comment already warns that adding or reordering attributes shifts them. If anyone edits attrs.xml, every attribute after that point is silently read from the wrong slot. Colours, sizes, text and flags all end up mixed up, and nothing fails at build time. Attribute lookups should stay correct however the styleable is edited, so the attrs can be extended or reordered without auditing this class.

At the moment the constructor gets a TypedArray `ta` for the simpleItemView styleable. Every value is then fetched through one of twenty-four private static int constants, SI_height through SI_isNeedScanLast, numbered 0 to 23. The comment on them says each must equal the attribute's position in R.styleable.simpleItemView. So correctness depends on someone keeping two separate orderings in sync by hand. If that fails, nothing crashes. ta.getColor may read a slot that holds a dimension, and getBoolean may read a string attribute. Mostly the result is wrong defaults or wrong visuals, and in some cases a type mismatch throws at inflation time.

The cause is only the duplication. aapt already generates a field for each attribute in the styleable, named R.styleable.simpleItemView_<attr>, and it always equals that attribute's index in the array. Those fields exist exactly for this job. I could keep the constants and initialise each one from the generated field, but that keeps a layer of indirection that adds nothing. Another route is a switch over ta.getIndex(i), the way framework views loop over attributes. That would also handle unset attributes differently, and it would mean restructuring a long constructor whose order matters: the container is created after the right view, and it needs mRightTv's id. I'd rather keep the control flow untouched and swap each lookup in place.

So I delete the constant block and replace every SI_x with R.styleable.simpleItemView_x, keeping names one-to-one: height, isNeedContainer, isEditMode, leftTxt, leftTxtColor, leftTxtSize, leftBg, leftDrawable, leftDrawablePadding, rightTxt, rightTxtColor, rightTxtSize, rightBgLayout, rightImg, rightDrawablePadding, rightWidth, rightHeight, containerRightAlign, containerHint, containerHintTxtColor, containerTxtColor, containerTxtSize, hasNext, isNeedScanLast. I also keep every default exactly as it is: 54dip height, 3dip drawable padding, #666666 for the left and right text, #FF6600 for the container text, #CCCCCC for the hint, text sizes 16, 12 and 15 read with getInteger, hasNext and isNeedScanLast defaulting to true, and the rest false or 0. Only the indices change.

The edge case is a name mismatch. If the styleable spells an attribute differently from the old constant, for example rightBgLayout versus some other name, compilation tells me at once, which is the point. I need to check the simpleItemView declare-styleable to confirm each referenced name exists. There is a second subtlety. If the current constants were ever out of sync with the real order, the class has been reading the wrong attribute, and this change quietly alters behaviour for any layout that relied on that. Because aapt typically sorts styleable entries, the declared order may never have matched the hand numbering. So I should diff the generated indices against the old numbers before assuming nothing visible changes.

Nothing else in the class needs touching. This is an application R class in a client package, so the generated fields are plain static finals and can be used in this expression context. If the module were ever turned into a library, R.styleable fields stop being constant. They would still work here, though, since none of them is used in a switch.

For a test, I'd inflate a layout with every simpleItemView attribute set to a distinct, recognisable value and assert each one reaches the right place. That means the left and right text, colours and dip sizes, the compound drawable paddings, the right width and height, container gravity, hint and hint colour, the IME option chosen by hasNext, and setForceHide called only when isNeedScanLast is false. A second case leaves everything unset and checks the defaults. I could also reorder attributes in a test styleable and confirm the assertions still pass.